When adding a bedtime range, the overlap check misses one case: a new range that fully contains an existing one. For example, with 12:00–13:00 already saved, adding 11:00–14:00 is accepted and stored as a second, clashing entry. The same gap exists for ranges that cross midnight, on both the start day and the following day. Any new range that shares at least one minute with an existing piece should be rejected with the usual overlap error. Ranges that only touch, where one ends exactly where the next begins, should still be allowed.

The check in DialogUtil works per selected day. For a same-day range it flags a clash only when the new start lies in an existing piece's [from, to) or the new end lies in its (from, to]. It tests the new range's endpoints against the piece and never the piece's endpoints against the new range. So a piece sitting strictly inside the new range matches neither condition. The midnight-crossing branch has the same blind spot. On the start day it tests only whether fromMinutes falls inside a piece or whether a piece runs up to 1440, so a piece such as 23:00–23:30 under a new 22:00–02:00 slips through. On the next day it tests only whether a piece starts at 0 or whether toMinutes falls in (from, to], so a piece between 0 and the new end is missed.

Adding a third disjunct for "piece inside new range" would patch the gap, but it piles more special cases onto conditions that are already hard to read. The standard half-open interval test covers every case at once: two ranges overlap when each starts before the other ends. For the same-day case that is fromMinutes < getTo() && toMinutes > getFrom(). For the midnight start day, the new range is effectively [fromMinutes, 1440), giving fromMinutes < getTo() && 1440 > getFrom(). For the following day it is [0, toMinutes), giving toMinutes > getFrom() && 0 < getTo(). I'll leave the existing "piece starts at 0" disjunct on the next-day check as it is; when the new end is after 0, the new clause also covers any piece that starts at 0 and ends after it.

Edge cases follow from the strict inequalities. A new range starting exactly at a piece's end, or ending exactly at its start, is still allowed, which keeps the old touching behaviour. On the start day of a midnight-crossing range, a piece ending at 1440 still counts as a clash whenever the new start comes before that piece's end. The comments above each condition need rewording to describe the new rule.

A test should pin down the containment case directly. With 12:00–13:00 already stored, it opens the add dialog, picks 11:00 and 14:00, and confirms. It then asserts that one more toast appeared, that the toast text is err_bedtime_overlap, and that the list still holds three rows.